The composable destination lambdas cast their scope argument to the unclear type m.i_2. That type does not say what the navigation host actually passes in. Each destination should receive a properly typed AnimatedContentScope so the code is readable and the cast matches what the host supplies.

In ComposableDestination, the invoke switch handles case 0 and default. Each branch casts scopeArg to m.i_2, casts entryArg to NavBackStackEntry and composerArg to Composer, then reads changedArg. The entry and composer casts already name real Compose and Navigation types. The scope cast is the odd one out: m.i_2 tells a reader nothing. The host probably supplies an AnimatedContentScope there, since that is the receiver composable navigation destinations get. I want to cast to androidx.compose.animation.AnimatedContentScope by its fully qualified name, matching how the other casts are written, rather than adding an import. I also want to leave the rest of each branch untouched.

The same pattern exists in ScreenDestination and ContentDestination, which have more cases, and every branch there needs the identical change. Other classes implementing Q4.g_2 probably do too and still need a look. If any body code calls methods on scope through m.i_2's members, it must be checked against AnimatedContentScope. A test should navigate to each destination variant and confirm that no ClassCastException occurs and that the content renders.